The mall test class covers the cart and collecting a goods, but nothing checks the favourites screen or the footprints screen. These pages are what a customer uses to get back to goods they saved or looked at, and a regression there would go unnoticed. Please add tests showing that collected goods appear on the favourites page two to a row with title and price, that tapping one opens its product details with the right product id, and that goods whose details were opened appear in the footprints under today's date, most recent first.

The test class already drives the mall through Robolectric against a fake backend state. It collects a goods through the details view's collectButton and checks the "collections" entry for the member, waiting with `await` for asynchronous results. What it never does is open the screens that read that data back. MyCollectActvity lists the collected goods and FootPrintActivity lists the ones the user has viewed. Both are list screens whose content UI is probably a BaseListUI, given that the new tests reach `mContentUi.recyclerView.mRecyclerView` through it.

For favourites I seed the state directly. I add three collection rows for member 1001 with goods 101, 102 and 201 to `state("mall")`, and I don't go through the click flow, because that flow is tested already and seeding keeps this test about rendering. The rows pair goods two at a time: item_title_1/item_price_1 on the left, item_title_2 on the right. So three goods give two rows, and in the second row content_2 must be INVISIBLE, not GONE, so the single item keeps its half-width. That odd count is the edge case worth pinning. I assert the first row shows "内蒙古风干牛肉干" at "88.00" and "草原纯牛奶" beside it, which assumes the fake catalogue maps 101 and 102 that way, as the existing tests suggest. Clicking content_2 of the first row should start StoreProductDetailsActivity with product_id "102". I check that with `shadowOf(activity).getNextStartedActivity()`, which needs the static Shadows import.

Rows in a RecyclerView only exist after layout, and the data comes in asynchronously. Reading the adapter or its data directly would skip the binding I want to verify. So I add a small `row(ui, position)` helper that awaits `findViewHolderForAdapterPosition` and returns its itemView. A static `text(row, id)` pulls a TextView's text from it. Together they keep each assertion to one line. This relies on `await` returning the non-null value its supplier produced. That is how it will be used here, so I need to confirm the existing helper really returns the value and not just a boolean.

Footprints are recorded as a side effect of opening details. So rather than seeding a footprint table whose shape I'd have to guess, I open StoreProductDetailsActivity for 101 and then 102. For each one I wait until `mContentUi.productName` has text, which means the details loaded and the view was probably logged. That exercises the real recording path end to end.

FootPrintActivity groups items by day. Both views happen today, so I expect exactly one ListItem whose section is today's date in yyyy-MM-dd format. I compute that with SimpleDateFormat and java.util.Date at test time so the test doesn't depend on the calendar. The date format comes from how sections are presumably built, and I should check it against the adapter. Within that day the newest view comes first, so the left cell is "草原纯牛奶" (102) and the right is "内蒙古风干牛肉干" (101). Ordering is the behaviour most likely to regress, so it's the thing to assert.

Nothing else needs to change. The `items` field and `getSection()` on ListItem are read as they already exist. The new imports are TextView, the two activities, BaseListUI and shadowOf.